CenterSnapHelper, our RecyclerView snap helper, refers to axis helpers through unclearly named types (o0.J, androidx.emoji2.text.g, g1.a_2) and calls one-letter methods such as e(), b(), k() and l(). The fields are declared as one type but used as another, so the class is hard to build against the public RecyclerView library and very hard to read or review. It should work against the standard public RecyclerView orientation-helper API, with readable method names. All snapping results for centre, start, top and fling must stay exactly as they are today.

Today the class keeps four cached axis helpers, horizontalHelper, verticalHelper, horizontalStartHelper and verticalStartHelper, declared as o0.J. Every use site reads them into locals or parameters typed androidx.emoji2.text.g and calls single-letter methods. The cache check compares a field named b against the layout manager, and a new helper is built with new o0.J(layoutManager, 0) for horizontal or 1 for vertical. The declared type and the used type disagree. The whole thing only makes sense if you already know which letter stands for which measurement, and each of these names is unclear. This is the need: nothing here can be checked against the documented RecyclerView API.

The methods map cleanly onto the public OrientationHelper. Reading how each one is used, e() is the decorated start and b() the decorated end. c() is the decorated measurement, k() the start after padding, and l() the total space. f() is the end and g() the end after padding. The b field is the helper's layout manager, and the 0/1 constructor argument selects the horizontal or vertical factory. So I retype the fields, locals and parameters of distanceToCenter, estimateSnapDistance and findNearestChild to OrientationHelper. I also replace each cache rebuild with createHorizontalHelper or createVerticalHelper, and compare against getLayoutManager(). I considered writing a small wrapper of my own. But the code already has the right shape for OrientationHelper, and using the library type directly removes a layer rather than adding one.

Every formula has to stay exactly as it is, even where it reads oddly. distanceToCenter compares the view's decorated end against a midpoint between getEnd() and getEndAfterPadding(), not against the container centre. Renaming must not "fix" that. So I keep the arithmetic and rewrite the doc comment in the new names, keeping its example: with end-after-padding 0 and end 1000 the midpoint is 500, an end of 700 gives -300 and an end of 200 gives 200. The edge rules for start gravity and gravity 48 still compare the decorated start against half of getStartAfterPadding(), using >=. findNearestChild still uses strict < so the earliest child wins a tie. Its reference centre is still the start after padding plus half the total space when clipToPadding is set, and half of getEnd() otherwise. The comment above that reference-centre code still uses the old letters and probably wants the new names too.

The scroll listener is the awkward part. It is built as new g1.a_2(0, this), and what that class does in response to scroll events is unclear from here. To drop the dependency I declare the field as RecyclerView.OnScrollListener and create an anonymous subclass with no overrides. Attach and detach still call removeOnScrollListener on the earlier RecyclerView before re-registering. That listener now reacts to nothing, though, so I still need to look at what g1.a_2 did and carry that behaviour over if it mattered.

Some other things need a look as well. The new import sits after the java.util imports, which compiles but may want moving next to the other androidx import. Any other code that reads these public fields expecting the old types has to be found and updated. The fling-related path estimateSnapDistance changes only in the helper type it receives and the helper method names it calls, and calculateScrollDistance does not change.

Tests should pin down behaviour rather than names. distanceToCenter should return -300 and 200 for the example above. The centre distance for a horizontal and a vertical layout manager should equal the view centre minus the padded parent centre. The start-gravity rule should return viewStart minus the start padding at or above half the padding, and the raw start below it. findNearestChild should pick the earliest child when two are equally near. Swapping layout managers should rebuild each cached helper. Attaching twice should leave the listener registered only once.